In the order form, the order list and the order detail screen, the view binding field names do not match what the views are. In the order form the field called "price" holds the user's name, "phone" holds the debt platform, "name" holds the amount owed, "amount" holds the credit code, "address" holds the user's phone, and "submitText" is really the label above the name input. In the list, the "footer" is the empty-state view. In the detail screen, the "header" and "footer" texts are the customer and pay buttons. This makes the code and its tests easy to misread and easy to break. Each name should say what its view is, with no change in behaviour.

Right now CreateCommonOrderActivity reads priceInput, phoneInput, nameInput and amountInput into locals named price, phone, name and company. It passes the first three to fetchPlan as user name, platform and debt money, with an empty string for credit code, and for get_qyd it puts them into params under leg_person, platform, company_code and so on. The activity needs a comment that says "keys follow the input, not its view name" just to stop the next reader from getting it wrong. The binding class binds edt_user_phone to addressInput, edt_user_credit_code to amountInput, edt_debt_money to nameInput and edt_debt_platform to phoneInput. The layout ids are already sensible. Only the binding field names are wrong.

So I rename the fields to match the ids: userPhoneInput, creditCodeInput, debtMoneyInput, platformInput, userNameInput, and nameLabel for the label above the name input. I leave the ids alone. I could keep the old names and add more comments, as the code does today, but that keeps the trap in place. Renaming the ids instead would be backwards, because they already describe the views. I keep the constructor's parameter order exactly as it is. Most parameters are EditText, so a reordering would still compile and would silently bind the wrong views. Only the names change. The locals in onClick become userName, platform, debtMoney and creditCode. The fetchPlan call keeps its argument order, and the qyd params keep their keys and values. I will also drop or reword the now-redundant comments.

The same problem shows up in two other places. MyRecycleView.setEmptyView toggles binding.footerLayout, which is really the empty-state layout, so it becomes emptyLayout. OrderDetailActivity wires footerText to OrderPayClickListener and headerText to NavigationClickListener, so those become payButton and customerButton. Their binding classes probably need the same field renames. I still need to check them, along with any other callers that reach into these fields.

The tests should read correctly after this. In OrderTest, fillAndSubmit currently types "张三" into priceInput and "50000" into nameInput, which looks like a bug but isn't. With the new names, the values line up with their fields. The per-kind form test should still check three things: creditCodeInput is visible only for get_qyd, userPhoneInput is always gone, and nameLabel reads 企业名称 for get_qyd and 姓名 otherwise. The list tests should check emptyLayout: visible when there are zero rows, gone once data loads, including after pagination. The detail test should check that clicking payButton starts OrderPayActivity with the pay id and "500", and that customerButton opens the customer popup. Together these show the rename kept behaviour the same.